The Robolectric call tests that share the CallJobBase base class leak state between tests. Dialogs that one test shows stay open after it ends, so the next test can find a stale dialog and fail or behave unpredictably. Each test should start from a clean slate.

Right now the @After method of CallJobBase only stops the fake host server and resets RxJavaPlugins. Any dialog a test brings up stays open afterwards: a diamond offer, a VIP tip, a notice. The tests assert things like ShadowDialog.getLatestDialog() being a DiamondDialog, or they read static flags such as VipPrivilegeDialog.sShowing, so a dialog left over from an earlier test can hide or fake the state a later test checks. It can probably also block views the random-match card lookup waits on.

The simplest cleanup is to go through ShadowDialog.getShownDialogs() in stopApp and dismiss each one before the server stops. Dismissing them, rather than just clearing the shadow's list, should also run each dialog's own dismiss handling, which probably resets static flags like sShowing. That needs checking per dialog. The regression test for this is running the random-match, in-call and outgoing-call tests in any order without them affecting each other.